The topic screen's "following" tab shows logged-out users an empty view, and a row action sends them to login. Once they log in there, the tab is never shown loaded again. The topic test covers this with a direct API login that skips the screen. It should instead log in through the login screen the way a user does, then check that following loads the followed authors' topics. The news test's hand-written email-tab login should share the same step, not keep its own copy.

Right now the news test does its own login on the login screen. It opens LoginActivity from the forwarded intent, looks through the support fragments for the EmailLoginFragment, fills in the email and password EditTexts, clicks login_button and waits until the activity is finishing. The topic test now needs that same flow. It has to take the intent that the follow button starts, log in on that screen, and then go back to tab 1 and wait for the following list to hold 7 ids. A copied loop would drift, so I'm moving it into AppTest as a static helper that takes the intent, email and password and returns the finished LoginActivity. That way callers can still read its result code and result intent.

The helper runs the field filling inside the fragment loop instead of keeping a possibly null reference. The trade-off is that a missing email tab no longer throws a null-pointer error. It just falls through to waitFor, which should then time out. In NewsTest the call collapses to one line, and the EditText and EmailLoginFragment imports go away there because NewsTest no longer uses them. The Fragment import in NewsTest still needs a look to see whether anything else uses it.

For the topic side to pass, the fragment has to refresh after login. TopicListFragment.initData sets the empty view directly for a logged-out friends list. I'm routing it through onRefresh so the page counts as loaded and a later login refreshes it. The test pins the empty view, the login intent, and the follow list growing to seven after the screen login.